The live-business item views, LiveFunHostItemView among them, still build against the old ICustomLayout in the common live listeners package and call getLayoutId(). The interface they are meant to use now lives under the mine views package and declares getLayoutRes(), and the image loader's circular crop is now named circle(). Until these views are brought in line, the module does not compile against the current base code.

Right now LiveFunHostItemView imports ICustomLayout from common.base.listeners.live. In init it inflates getLayoutId() into itself, sets a fixed 60dp row height, and then binds with ButterKnife. Its avatar chain ends with circleCrop() before asBitmap().into(mAvatar). My plan is to point the import at com.dorvinia.lizhifm.mine.views.ICustomLayout, to rename the override and its call in init to getLayoutRes(), and to replace circleCrop() with circle(). The returned layout, live_item_fun_host, stays the same, and so does the order of inflating, setting layout params and binding. I could add a shim that maps the old method name to the new one, but that keeps two contracts alive. A straight rename fits what the sibling views need anyway.

The same edit applies to the other ICustomLayout implementers: LiveFunTeamWarEndItemView, PkPanelControlView, MyFunLikeEntryView, PkDurationItemView, FunDoMomentIemView, LiveFunCallItemView and MyFunLikeMomentItemView. LiveFunCallItemView also chains .build() before into(), and that call has to go as well. I still need to check for remaining users of the old interface path and for stray getLayoutId() or circleCrop() calls across the project. A test should confirm the view inflates live_item_fun_host, that mAvatar and mName are bound afterwards, and that the row keeps its 60dp height.